The home screen's composable body is hard to follow because its cached callbacks sit in locals with numbered, generic names. The three arguments passed to the date navigation row are just numbered "action callbacks", so a reader cannot tell which one goes back a date, which goes forward and which opens the picker without tracing each constructor. The same unclear names recur in the sibling date filter item. Rename these locals so each says what it holds and which button it serves. Rendering, caching and callback behaviour must stay exactly as they are.

In the wide branch of HomeContent, each remembered value except the showPicker one follows the same pattern. The code reads the slot with composer.G(). It builds a new object when a key has changed or the slot is empty, stores it with composer.a0, and casts the result. The locals along the way are called objRememberedValue through objRememberedValue5. The results then become onFilterSelect, actionCallback, actionCallback2, actionCallback3 and listContent. The narrow branch has its own objRememberedValue5 for the HomeLazyListBuilder. The two date handlers are both DateSelectHandler, and apart from the date only the trailing variant differs: 0 for the previous date, 1 for the next. The third callback is an ActionLambda over showPicker with variant 9. S.E_2.k receives them positionally, so whether they are in the right order depends on numbering that carries no meaning.

I am fixing readability, not behaviour. The generic names hide what each cached slot holds. The comments already explain the keys and the variant numbers, but a reader still has to match actionCallback2 back to nextDate by hand. I will name each cache slot after its purpose. The slots become cachedFilterSelect, cachedPrevious, cachedNext, cachedShowPicker and cachedListContent. The objects built inside each if become previousHandler, nextHandler and showPickerAction. The values passed out become onPrevious, onNext and onShowPicker. The call then reads S.E_2.k(dateLabel, onPrevious, onNext, onShowPicker, composer, 3072), and a swapped argument would be obvious.

Another option is to pull each remember block into a helper, or to give DateSelectHandler named factories for the variants. I am not doing either. Either one changes structure and call order in code where the group keys, such as composer.Q(-2050582516) and the key passed to B.u_2.e, and the order of G/a0 calls have to stay exactly as they are. A local rename keeps every call and key in the same place and changes nothing at runtime. The unclear names on the composer calls themselves stay as they are, since I am only touching locals.

Scoping needs a check. Both branches currently declare objRememberedValue5, which means they already sit in separate blocks, so both can use cachedListContent without clashing. The narrow branch assigns the new builder straight into the slot variable with no intermediate local, and I will keep it that way. I will also check that none of the new names shadow a field or an existing local nearby, such as listContent, listState or showPicker. The showPicker slot is still built only when it is empty. Its captured state is never refreshed, which is how the existing comment describes it, and the rename does not touch that.

DateFilterItem has the same structure with variants 2, 3 and 10. It should use the same vocabulary, so that the comments linking the two classes point to matching names. ComposableSwitchLambda has its own oddity: its parameter is called composer while the cast value is called composer2. That gets the same treatment, with composerArg and changedArg for the parameters so the cast local can simply be composer. I will leave any other files using this pattern for a separate pass.

Since behaviour should not change, the main check is that everything compiles and the home screen acts the same in both layouts. A useful test pins the mapping the new names describe. Tapping previous should invoke the variant 0 handler for previousDate, tapping next the variant 1 handler for nextDate, and the picker button the variant 9 action. A test should also confirm that recomposing with unchanged keys returns the same callback instances, so the caching is unaffected.